Every call to HttpConnect.sendUrl passes its request kind as a bare negative short, such as -9, -2 or -100, across this class and several other screens. Nobody can tell from a call site which server action it means without tracing HttpConnect, and a wrong number compiles silently. I want every call site to name the request kind it sends, while every request still goes out with exactly the same numeric code as today. Server behaviour and client flow must stay the same; this is for readability and fewer mistakes.

Right now each server call goes through HttpConnect.sendUrl(url, body, code, n). The third argument is a short literal that probably tells HttpConnect which request it is handling and how to treat the reply. In this class that means -9 for dynamic images, -2 for score upload, -8 for achievement update, -4 for entering the game, -7 for the achievement request and -18 for quit. Elsewhere -14, -11, -16, -6, -12, -17, -5, -13, -15, -10, -100, -3, -1 and -20 appear. The only record of what each one means is scattered comments and string resource names. That is why the call sites are hard to read.

I'll give each code a name on HttpConnect and use that name everywhere: GAME_DYNAMICIMAGES for -9, UPDATA_STATE for -2, GAME_ACHIEVEMENT, ENTER_GAME_STATE, REQUEST_ACHIEVEMENT, GAME_QUIT and so on, with NOTHING_STATE for -100 and NULL_STATE for -1. An enum would read more nicely, but it would change sendUrl's signature and whatever inside HttpConnect compares or switches on the code. Named constants keep the wire values and the method contract exactly as they are, so the change stays mechanical.

The constants must be declared as short. Java does not narrow an int constant to short in a method call, so int constants would not compile against sendUrl. If HttpConnect already has some of these names, I need to check that their values match the literals they replace. -9 is used in two places, once with 1 and once with -1 as the last argument. Both calls take the same constant, and the last argument stays as it is. -20 also appears twice, and both become USER_TOUCH_DYNAMICIMAGES. The other files calling sendUrl, in ImageButton, Library, ShowLargePicture, StoreSurfaceView, HomeButton and InsertDynamicImages, need the same swap. The rest of the project still needs a search for any remaining literal codes.

There is no new behaviour to test. A test should pin each constant to its old numeric value: -9, -2, -8, -4, -7, -18, -14, -11, -16, -6, -12, -17, -5, -13, -15, -10, -100, -3, -1 and -20. Then a renumbering or typo would fail loudly instead of sending the wrong request kind to the server.